The followers-requests adapter only accepts lists typed as nullable users in its bulk-update methods. Callers holding a plain list of non-null users can't pass it without copying or casting. Both methods should take a list of non-null users, and passing no list at all should still be allowed.

Today `setAll` and `addAll` in `FollowersRequestsAdapter` take `java.util.ArrayList<User?>?`. Kotlin's `ArrayList` is invariant, so an `ArrayList<User>` from a caller doesn't match that type. The nullable element type also lets null rows into the adapter's `list`, which the view holders then have to guard against. I'll narrow the element type to `User` and keep the outer nullability. A null argument still means "empty the list" in `setAll` and "insert nothing" in `addAll`. Widening the callers to nullable lists would only spread the problem further.

`setAll` passes `data` and `list` into `DiffCallback`, so I need to check that its constructor accepts a non-null-element list. I also need to check that `list` itself holds `User`. Every caller of these two methods needs a look, because any that still build `ArrayList<User?>` stop compiling.

Tests should pin down three things. `setAll(null)` empties the adapter. `setAll` computes the diff before the list is replaced. `addAll` of 5 users onto 10 notifies the inserted range 10..14.